Calling DBBupprn.setIsdeleted with a null Boolean throws a NullPointerException, whereas the Integer and EFCBoolean overloads accept null and clear the flag. The Boolean setter should behave the same way, so that callers holding a nullable Boolean can clear the deleted flag without special-casing null.

Right now setIsdeleted(java.lang.Boolean) stores isdeleted == true ? 1 : 0. Comparing the wrapper with true unboxes it, so a null argument throws NullPointerException before anything is stored. The comment above it even tells callers to use the Integer or EFCBoolean overload instead. That is an awkward rule for a setter whose backing field is a nullable Integer, and other setter overloads already allow clearing. I'd rather handle null directly: check for null first and store null, otherwise keep mapping true to 1 and false to 0. I won't route through another overload, because a plain null check keeps the method self-contained and leaves the existing true/false mapping alone.

The same unboxing pattern appears in sibling entity classes such as DBInv_adjpol_text and DBMatmrpbrr, so they should get the same treatment, with matching comments. A test should pin down three cases: null leaves isdeleted null, true gives 1, and false gives 0.